In the notification settings, the order, promo and news toggles are mapped to the wrong stored switches. The order-notification toggle reads and writes the push switch, and the promo toggle uses the mailing switch. They should be the other way round: order notifications belong to the mailing switch and promo to the push switch. As it stands, turning off order updates silences promo pushes and leaves the mailing setting untouched.

Right now in CitySettingsRepository, isOrderNotificationEnabled and setOrderNotificationEnabled both go through notificationSettingsRepo.isPushEnabled. The promo getter and setter both go through isMailingEnabled. News uses isSmsEnabled. Each getter and setter pair agrees with itself, so the UI never looks broken. But the pairs sit on the wrong switches, so a user's choice lands on a channel they didn't pick. The fix is to swap the order and promo mappings in both getters and setters at the same time, which keeps each pair consistent. News stays on SMS. I'm also rewriting the KDoc so it names the correct mapping. Changing only the getters or only the setters would bring back the setter/getter drift the doc warns about.

Values users have already saved will now show under the other label. Whether that needs a migration is worth a look. Callers that read isPushEnabled or isMailingEnabled directly probably need checking too, so the server gets the intended flags. A test should set each of the three preferences on its own and assert two things: the matching switch in notificationSettingsRepo changes, and the other two switches stay as they were.